The member tab still depends on the older helper classes for login state, logging, string checks, density conversion, analytics, the prompt queue and network callbacks. The rest of the app is moving to a consolidated set of helpers and a renamed ApiClient surface, so this fragment must follow to keep compiling, with the same behaviour as before.

Separately, the tab subscribes to EventBus together with its view but unsubscribes only when the fragment is destroyed. Events can then reach a fragment whose views are already unbound, and a recreated view registers a second time. The subscription should last exactly as long as the view.

MemberFragment reaches into many shared utilities. It checks UserHelper.isLogin() when the view is created, on resume, in the refresh listener, in onViewClicked, for the operation types that need a login, and in the portrait click handler. It logs Alibaba failures through DebugLog and checks nicknames for Chinese text with DeviceInfo.containsChinese. Every ApiClient call passes a ResponseCallback, sizes are converted with DensityUtils.dp2px, and the notice flipper reports through Analytics.onMapEvent. The version check drives promptCoordinator with addTask and finishTask. The consolidated API names these differently: ApiCallback, LogUtil, StringValidator, AppPrefs, dpToPx, onEvent, submit and complete. On ApiClient, getUserFields becomes getUserInfo, getTaoAuth becomes getTaoAuthInfo and transform becomes transformLink. ApiClient now declares getNotices and readNotice with ApiCallback, and getTaoAuthInfo with ApiCallback is already used elsewhere, so I will match those signatures exactly.

Most of this is mechanical renaming, and the call sites keep their arguments. The flipper still uses a 3000 ms interval, a 100 ms animation and a 37 dp height. The margins and heights stay at 0, 15, 178 and 220 dp. The analytics event stays "Notification-Speaker" with the same map. The -30001 branch still resets a stored time to 0L, now through AppPrefs.setOpenAppTime, and every non-update outcome still completes key 1 so the prompt queue is not left waiting. I am deliberately not changing the callbacks' structure or the cache modes. Resume stays at mode 3 and pull-to-refresh at mode 2, so behaviour holds while the types move.

The login gate is the part that needs care. I am replacing UserHelper.isLogin() with AppPrefs.hasTbBuyAuth(), and the Kepler customer info with AppPrefs.getTbAuthTime(). Those names do not obviously mean "logged in" and "customer info", so before relying on them I still need to check what AppPrefs stores under them and confirm they are what the old helpers returned. If they are not, every logged-out redirect to AppNavigator.startLoginPage and startLoginPageForResult would change, and the JD page would get the wrong customer info.

The lifecycle fix is separate from the renames. The fragment probably registers with EventBus while building its view. Today onDestroyView only unbinds ButterKnife, and unregistering waits for onDestroy. In between, a RefreshEvent or login event can arrive while the fragment sits on the back stack without a view, and the handlers would touch unbound fields. When the view comes back, registering again on a still-registered subscriber is a problem too. I will move the unregister into onDestroyView, before unbinder.unbind(), and drop the onDestroy override entirely. I will not add a guard in each handler, because that spreads the fix thin and leaves the double registration in place. I should confirm the register call really sits in view creation. If it sits in onCreate, moving the unregister would silently stop events after the first view is torn down.

Imports move with the code. ApiCallback, AppPrefs, StringValidator and LogUtil come in. DebugLog, DeviceInfo, ResponseCallback and UserHelper go out, once nothing else in the file uses them.

For tests, I would destroy and recreate the fragment's view, post a refresh event in between and after, and check that only the live view reacts and that registration does not fail. I would also confirm that the member tab's logged-in and logged-out paths are unchanged, and that a failed or non-update version check still completes prompt key 1.